The order list adapters call the view holder through one-letter methods like `a`, `b` and `c`. Their meaning depends on overload and differs from file to file, so nobody can tell at a glance whether a call sets text, adds a click listener or fetches a view. The helper calls should read as what they do, with each row still showing and responding exactly as it does today.

In `OrderUntreatedAdapter.convert`, `helper.a(id, text)` fills the plate, price, date and status views, and `helper.b(id)` wires `tv_status` and `tv_order_detail` for child clicks. The status text is 待付款 for 0, 已完成 for 1 and 待确认 for anything else. The names don't carry meaning, and the overloads make it worse: in `OrderHistoryAdapter`, `a` with a drawable resource sets a background and `b` with a string resource sets text. I'm moving every call to the named methods of `BaseViewHolder`, so `setText`, `addOnClickListener`, `setTextColor`, `setBackgroundRes` and `getView`. I'm not adding wrapper helpers on top, since these descriptive methods already exist and are the ones callers expect.

The behaviour stays the same. That includes the status mapping and the long-click listener registered on every bind. I do the same rename in the sibling adapters `OrderDealAdapter`, `OrderHistoryAdapter`, `OrderPointAdapter`, `RecommendIntegralAdapter` and `SearchStationAdapter`. For each overload I map by argument type, so a drawable goes to a background call and never to text. A test should bind one row per status value and check the text, and check that taps on `tv_status` and `tv_order_detail` still reach the item-child click callback.